The static helper that applies new bounds to a shape in the paper-size table has a name that reads like a plain setter. It actually pushes the bounds onto the shape. Give it a name that says this, so callers in the editable view's move and resize paths read clearly.

In both interactive paths, the drag/move handling and the edge-resize handling, the editable root view computes a new bounds rectangle for the shape sp. It hands that rectangle to PaperSizeTable.setBounds and then fires fireShapeChanged(sp, 2) on the document holder. The helper takes the shape as an argument and mutates it. Calling it setBounds makes it look like a setter on the table itself, which misleads readers. I'm renaming it to applyBounds to make the write onto the shape explicit. I'm not moving the logic onto the shape, because the table helper probably does more than assign fields, such as clamping or adjusting to paper size.

This is a pure rename. The arguments, the call order and the fireShapeChanged notification stay the same in both places. I still need to rename the declaration in PaperSizeTable and update every other caller across the project. A compile of the whole project catches any missed call. An existing move or resize test should still pass unchanged, with the shape bounds updated and listeners notified.